The WiFi user date-range screen sends the wrong time bounds. On first load the end of the range is today at midnight, so today's records are left out. When a user picks a start day, it is sent as that day's 23:59:59, so almost all of the start day is skipped. Ranges should run from midnight of the start day to 23:59:59 of the end day, so that every chosen day is fully included.

Right now the initial bounds in WifiUserActivity build mUTime from maxDate with "-00-00-00", so the first reqMacWifi call stops at midnight of today. The calendar listener uses "-23-59-59" for both branches: mSTime in the mIsStartDateSelect branch, and the end-date branch probably does the same for mUTime. The comment there calls this intentional, "not as midnight like the initial bounds". The two paths disagree, and each is wrong on one side. A start bound at 23:59:59 drops the chosen start day. An end bound at midnight drops the chosen end day. The fix is to treat the start as inclusive from 00:00:00 and the end as inclusive to 23:59:59, in both places. That means changing the initial mUTime suffix, changing the picked mSTime suffix, and fixing both comments. The end-date branch already seems to use 23:59:59, but I should check that it really does.

I keep the string-suffix approach that DateUtil.dataOne already expects and don't add a new helper. The change is small, and the suffix format is clearly "HH-mm-ss" joined with dashes. An edge case is picking the same day for start and end. That should now give a full-day window instead of an empty or inverted one. A test should check that the initial mUTime equals today's 23:59:59 and that a picked start day gives midnight.